The codebase carries names with a stray "2" suffix where no un-suffixed version is meant to exist alongside them. The accessor on CurrentUserManager is called as getCurrentUser2() while the setter is setCurrentUser(). In MatchHistoryActivity the private follow helpers are followUser2 and unfollowUser2. The same leftovers appear in other classes, such as MomentPlayView. These names suggest that a second variant exists, which misleads readers and makes searching for the current-user getter awkward. The wanted outcome is plain, consistent names everywhere, with no change in behaviour.

Today MatchHistoryActivity reads the signed-in user through CurrentUserManager.getInstance().getCurrentUser2() in three places. The first is where the adapter is built, to derive interactionBan. The other two are in the follow and unfollow success paths, where the following count is bumped and written back with setCurrentUser. The click handler onClickFollow delegates to a private followUser2. The UnFollowDialog listener's unFollowClicked calls unfollowUser2. None of these "2" names sits next to a differently behaving sibling in this class. The suffix carries no meaning. It only makes the getter and setter asymmetric and hints at an alternative that readers will go looking for.

The need is purely naming. I want the getter to read getCurrentUser() and the private helpers to read followUser and unfollowUser. One option is to keep getCurrentUser2 as a deprecated alias that forwards to the new name. That would leave two spellings alive indefinitely and defeat the point. Since the accessor is used across the app, renaming it means updating every caller in one sweep. That includes MomentPlayView, MatchedUsers, BananaStats, MonkeyChatMatchPresenter, AnalyticsReporter, ProfileIntegrityDialog, NeedAvatarDialog, ContactsListFragment, AmplitudeTracker, NotificationDispatcher and probably more. CurrentUserManager itself has to declare getCurrentUser. I still need to check that it doesn't already have a method by that name with different semantics, because that would silently change behaviour at every call site. MomentPlayView has its own suffixed private helpers, isUserMode2, prefetchNext2 and isPagePaused2, which get the same treatment.

Inside this class the private method renames are local. I must make sure no existing followUser or unfollowUser overload already exists here or is inherited from BaseInviteCallActivity. If one did, the calls would bind to something unintended. All null checks on currentUser stay exactly as they are. The construction-time check still reads currentUser != null && currentUser.isInteractionBan(). The follow and unfollow paths still guard before adjusting getFollowingCount by plus or minus one.

For testing there is little logic to pin down. The key thing is that the build compiles with no remaining references to the old names. A focused test could confirm that a following-count increment after a successful follow is still persisted through CurrentUserManager and read back by getCurrentUser. It could also confirm that a null current user leaves the adapter constructed with interaction ban off.